The junk-clean size counter shows garbage for very large selections. Once the selected size passes about 2 GB, the number that counts up on screen wraps negative or comes out wrong. Users with lots of junk should see the real total count up instead.

The click listener builds a ValueAnimator with ofInt from 0 to (int) act.selectedSize. That narrowing cast is the bug. Any size past int range wraps before the animation starts. JunkSizeAnimator then casts getAnimatedValue() to Integer, and its doc says sizes top out near 2 GB. The download-clean path has the same pattern through DownloadCleanClickListener and SizeFormatUpdater, so I'm fixing both together.

ValueAnimator has no long variant. An ofObject with a custom long evaluator would work, but ofFloat is simpler and covers the range. Float loses precision for large byte counts, but the display is one decimal place of a unit, so that doesn't matter. Each listener must switch its cast to Float and take longValue(), or the cast throws at runtime. The value == 0 check still works on a long. A test should pin a size above 2^31 counting up to a positive, correctly formatted end value.